The route adapter still hands its data processor the old add/remove/update/clear handlers. The processor now wants an update computer, a replace check, a route filter and an adapter-data factory. Route adapters need to plug into this model. They should also keep, per adapter, the ids of the followable route and of the selected alternative route.

Right now RouteDataAdapter builds its AdapterDataProcessor from four pieces plus TAG. Two of them are bound to this instance, RouteAddAllReference and RouteRemoveAllReference. The other two are shared objects, RouteUpdateHandler and RouteClearHandler. routeDefaults points at RouteDefaults. The processor is moving to a different set of parameters, so I pass a RouteUpdateComputer, then ShouldReplaceRouteFunction(this), which is the only piece that still needs the adapter's routeService. After that comes a route filter, then a factory for the adapter data, with TAG kept last. For the filter I reuse AlwaysTrueRenderableRouteFilter rather than writing a new lambda. That means widening it from private to internal in its own file. For the factory I use a constructor reference to a new RouteAdapterData. It extends AdapterData<RouteId, RenderableRoute> and adds nullable routeId and alternativeRouteId. routeDefaults becomes NoOpAdapterDataHandler. The class comment needs rewording too: only the replace check is instance-bound now.

Whether the argument order matches the processor's new constructor still needs a look. Tests should check a few things. Every route passes the filter. Freshly created adapter data starts with both ids null. Replacement decisions go through this adapter's routeService.